The reward video adapter reads its ad network settings from fields whose names say nothing about what they hold. The network name comes from the package-name field, the position id comes from the description field, and the app id comes from the material-URL field. Anyone reading or changing the loading code has to remember this mapping, and the comments have to explain it again each time. I want the reward video code to read the network, app id and position id from accessors that say what they are, and I want it to behave the same for every network.

Right now the reward video adapter takes `platform` from `adInfo.getAdPackageName()` and `codeId` from `adInfo.getAdDescription()`. Then, per network, it reads the description again as the position id. For fenvezo, toutiao, baidu and kuaishou that is the slot or code id. gdt takes the app id from `getAdMaterialUrl()` and the position id from the description. baidu sets its app sid on `XAdManager` from `getAdMaterialUrl()`. The code works, but only because of a convention that nothing enforces. The gdt comment exists only to say that "the material URL field carries the app id here" and that the description carries the position id. So the problem is naming, not behaviour. The report info type reuses generic creative fields (package name, description, material URL) to carry platform configuration.

The fix is to read through accessors named for what they mean: `getPlatform()`, `getAppId()` and `getPosId()`. The same switch appears in the interstitial and native loaders and in `NativeAd`, so they should all move together. One option is to leave the old getters and only add comments. That keeps the trap open for the next reader, and the comment spelling out the mapping would go stale. Another option is a local helper in each adapter that maps the old fields. That repeats the mapping once per ad type. Naming the meaning once, on the info object, is cleaner.

Each call site should get the same value it gets today: platform where the package name was used, pos id where the description was used, app id where the material URL was used. Whether the new accessors return exactly the old fields, or are filled from separate server keys, depends on how the report info type is built, and that still needs a look. The edge cases stay as they are. kuaishou still calls `Long.parseLong` on the position id, so a non-numeric id still throws before any request. The comment should say "pos id" rather than "description". The switch on `platform` still needs a non-null value. The fenvezo `AdView` constructor and the toutiao `setCodeId` just swap their source. The gdt comment about the material URL goes away, because the call now reads for itself. The class doc should say the network is named by the platform.

Outside this adapter, the interstitial manager's blank-id check, its sougou pid and mid, and its gdt app id all have to switch. So do the native loader's slot id and its gdt, toutiao and sougou parameters. `NativeAd`'s fenvezo result and its platform check must move too. The native loader's express flag should probably read as `isExpressAd()` rather than `isDownloadAd()`. `NativeAd`'s source label should use `getSourceId()` instead of `getAdType()`. Other ad types I have not opened probably use the old getters as well and need checking.

A test should build an info object with distinct platform, app id and pos id values. For each network it should check which value reaches the SDK constructor or slot builder. In particular, gdt and baidu must get the app id, and every network must get the pos id as its code or slot id. It should also pin down that a non-numeric pos id for kuaishou still throws, and that the adapter still sends fenvezo to its own branch.